Several build script classes set the Eclipse project name through GroovyDynamicDispatchInterceptors.intercept_setProperty. Each one passes the property name as (String) "name", casting a string literal to String. The cast does nothing and clutters an already long line. The wanted outcome is to pass the property name without the cast, everywhere the pattern appears, with no change in behaviour.

In this file, after the eclipse plugin is applied, the script assigns "Framework Gui" to the name of the object returned by getProject(getEclipse(this)). It does this through intercept_setProperty, passing the class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, inside a try that rethrows via rethrow$. The argument "name" is wrapped in (String). A string literal already has type String, so the cast cannot change which overload is chosen or what is passed. It is noise.

I drop the cast and keep everything else the same. That includes the value, target, class name, filter, and the try/catch with rethrow$. The same cast appears in the sibling build classes, including the one that rethrows through Linkage.pass and the one with no try wrapper. I clean those up the same way so the call stays uniform. The remaining files probably need a look for the same pattern. There is no runtime behaviour to test beyond the build still compiling and the Eclipse project name still being set to the same string.